The push code identifies vendors through several separate type enums on a shared channel-info holder, and marks "no token waiting" with a special NONE value. We want one push type used by every vendor, and "no token waiting" shown as no type at all. Then a stray sentinel can't pass as a vendor, and the holder can go.

Right now, when the token listener is attached here, the code checks whether ScheduleStyleState holds a styleType other than ChannelInfo.TokenType.NONE. If it does, it calls onToken with the stored name and type once, then resets the name to "" and the type to NONE so the token is not handed over again. The vendor receivers (HMS, Mi, Vivo, Oppo) are moving to PushManager.PushType. That enum probably has no NONE member. I could add one, but then NONE would be a real push type that could turn up in styleMap lookups or type switches. So I'm using null for "nothing pending", here and in the matching check in AliPushService.

Some edge cases. I still need to check that ScheduleStyleState starts with styleType as null rather than a leftover default. The check looks only at the type, not the name. So a stored name of "" (Mi on failure) or null (Oppo, which doesn't check the result code) is still delivered. A test should cover three things: a pending token reaches the listener exactly once; a second call delivers nothing; and with no pending type the listener is never called.